The render view class spells the device identifier inconsistently. The field, the constructor parameter and every `initStream` overload use the lowercase `deviceid`. The rest of the codebase, and even a log line in this class, write `deviceId`. `setSoundType` also takes a parameter with the typo `soundtyoe`.

This makes the class harder to read and search, and IDE parameter hints show the awkward names to anyone calling the public API. I want the naming cleaned up to standard camelCase with the typo fixed. Runtime behaviour and existing callers must stay exactly as they are.

Today the class keeps the device identifier in a private field named `deviceid`. It sets that field from the constructor and again inside the full `initStream` overload. The same name is used for the parameter of every public `initStream` variant. The field feeds a lot of logic: `getCamId`, `is3DPosition`, `getCurrMainCamId`, the second surface view setup that builds `BottomGLRenderer`, the 3D positioning branch in the touch handling, and the camera swap code that calls `newDeviceInstance`. Separately, `setSoundType` takes a parameter spelled `soundtyoe` and only forwards it to `mediaRenderView.setSoundType`.

Nothing is functionally broken. The problem is readability and consistency. The `ZJLog.d` call in `addSecondGLSurfaceView` already prints "deviceId:" while passing a variable named `deviceid`, which shows the mismatch clearly. The typo in `soundtyoe` surfaces in IDE hints for callers of a public method. I want everything to read `deviceId` and `soundType`.

I'm choosing a plain rename over broader alternatives. I could restructure the repeated `ZJViewerSdk.getInstance().newDeviceInstance(deviceId)` lookups into a helper, or tidy the odd log tag in `is3DPosition`, but either would mix behaviour-adjacent edits into a naming cleanup. I keep the change mechanical so it is trivially reviewable. In `is3DPosition` I change only the variable reference. The literal prefix "deviceid:" and the tag, whose meaning is unclear, stay untouched so the log output is byte-for-byte the same for anyone filtering on it. The javadoc on `getCurrMainCamId` mentions the variable by name, so I update it to say `deviceId`. I leave "camid" in that comment alone.

The tricky part is shadowing. The field and the `initStream` parameters share a name. In the full overload, the assignment needs the `this.` qualifier so the field really gets set. The `currentScale` lookup reads `this.deviceId`, which matters because it runs after the assignment. The other initStream variants only pass their parameter straight through, so renaming both sides together keeps them bound to the same values. I have to rename the field and the parameters in step. If I miss one, the code either fails to compile or, worse, quietly reads the field where the parameter was meant. The `openStream` call inside the full overload uses the bare name, which resolves to the parameter. That is the same value just assigned to the field, so behaviour is unchanged.

Because the field is private and Java binds arguments by position, no caller should need to change. Parameter names aren't part of the call contract for Java callers. Kotlin callers can't use named arguments against Java methods, so they should be fine too. Still, I should probably search the project for any reflection or serialization that touches a field named `deviceid` on this class. That search is cheap insurance, though I'd be surprised to find anything.

For verification, the main check is that the module compiles and every former reference now resolves to the renamed field or parameter. A useful test would pin the behaviour most exposed to a shadowing mistake. After calling the full `initStream` with a given id, the view should query that same id for its camera id and zoom. Also, `getCurrMainCamId` in landscape, with no swap done, should still look up the device by the id passed to the constructor or `initStream`. A check that `setSoundType` still forwards its argument unchanged rounds it out.